The pending-login model class and its role-type enum have meaningless names (b0_2 and d0_2). That makes AddChildAccountUseCase and everything else that uses them hard to read. They should have descriptive names that say what they represent, with no change in behaviour.

AddChildAccountUseCase builds a child's pending login only when a password hash is present. It constructs a b0_2 with a generated studentUid, the hash, the new person's GUID, the email and a roleType of d0_2.PENDING_STUDENT. The doc comments already say what these types are: "a child's login (password hash and email) that waits for approval" and "the kind of a pending login record". The names tell a reader none of that, while the Room side already uses PendingLoginEntity and PendingLoginDataSource. So the model should become PendingLogin and the enum PendingLoginType, matching the persistence naming. Type aliases would keep the opaque names alive, so I'd rather not use them.

This is a pure rename, so the fields and the PENDING_STUDENT constant stay as they are. Every importer has to change with it: this use case, PendingLoginEntity's plRoleType, and LocalSchoolDataSources' upsert mapping. Other references probably exist and need a project-wide search. Room probably stores the enum by constant name, so renaming the enum class itself should not affect stored rows, but that is worth confirming. A test that adds a child with a password should still find one pending login with PENDING_STUDENT, and none without a password.